The decline-reason screen in onboarding, where the customer types why they refuse to sign, no longer lines up with its layout binding. The fragment still uses the old view ids for the reason field and the confirm button. It also relies on a standalone keyboard-hiding extension instead of the shared UI utility that the rest of the onboarding screens use. The screen has to work with the current binding and helpers and keep its behaviour unchanged. The keyboard opens on resume and hides on pause, and the confirm button is enabled only while the reason field is not empty.

Right now the fragment attaches a text watcher to binding.reason in onResume. It focuses that field and raises the soft keyboard. In onPause it removes the watcher and calls the top-level hideKeyboard() extension. onViewCreated wires binding.confirmCTA to a debounced DeclineTextAction. updateButtonState enables confirmCTA only when the reason text is not null or empty, so a reason made of spaces still counts. The layout ids have been renamed. The reason field is now editTextReason and the confirm button is buttonNext. That naming matches the signing screen, where ButtonStateCallback already toggles binding.buttonNext. Keyboard hiding now goes through UiUtils in app.ui.util, so the old references no longer match.

The fix is a straight rename, not a change in behaviour. I swap reason for editTextReason and confirmCTA for buttonNext everywhere they appear. I replace the util.hideKeyboard import with UiUtils and call UiUtils.hideKeyboard(this) from onPause. I could add aliases or keep the old extension around as a shim, but that would leave two ways to do the same thing. Using the shared utility keeps this screen consistent with the others. The add/remove pairing in onResume and onPause stays in place so the watcher is never attached twice. The null-binding branches that log a warning and return also stay as they are.

Outside this fragment, the layout XML has to declare the new ids. DeclineTextAction probably reads the binding too, so it should be checked for the old names. I also need to confirm that UiUtils.hideKeyboard accepts a Fragment. A test should check three things. The button starts disabled with an empty field. It becomes enabled after any character, including a space. The keyboard hides and the watcher is removed on pause, and a resume/pause/resume cycle does not attach the watcher twice.